Several helpers in MainCamActivity and its listener classes have meaningless numbered names (the access$ methods) and a field called this$0. Anyone reading the burst, recording or compare code cannot tell what these calls do without opening each one. Please give them names that say what they do: ending a burst, the short vibration, and showing the picture with or without the filter. Behaviour must not change.

Today MainCamActivity exposes static methods with numbered names. access$17200 takes the activity, removes pending MSG_CAPTURE messages from captureHandler and sets burstCount to 0. access$36300 vibrates for 50 ms. access$34100 sets the renderer filter to FilterType.ORIGINAL, and access$34200 restores filterManager.getFilter(). access$34000 only forwards to updateGalleryButton(true). All of these methods except access$36300 take the activity as a parameter even though they only touch its own state. So I am making the activity-bound ones instance methods with descriptive names: stopBurst, showUnfiltered and showFiltered. vibrate stays static because it reads nothing from the activity and only uses CameraApplication.getContext(). I am dropping the gallery forwarder outright. Its callers can call updateGalleryButton(true) themselves, which reads better than adding another wrapper.

Every caller has to change with it. resetCompareView now calls showFiltered. CompareTouchListener calls showUnfiltered on touch down and showFiltered on touch up. ShutterLongPressListener calls MainCamActivity.vibrate(). While I'm in those listeners, I'm renaming their this$0 field to activity, and the same in RandomFilterClickListener. The callers of the old burst and gallery methods probably live in other listeners or handlers, and they still need a look so that nothing refers to a removed name. Tests should pin down that a touch-down leaves the renderer on ORIGINAL and a touch-up restores the manager's filter. They should also check that stopBurst leaves no queued MSG_CAPTURE and a burstCount of zero.